The contact-picker and recharge-status code in RechargeActivity, along with the dashboard status toast, depends on hard-coded magic values. It reads contact columns by raw strings such as "data1" and "display_name", and passes a bare 2 as the MDToast type. The code is hard to read and breaks silently if those values ever drift. It should use the named constants the platform and the toast library already provide, with no change in behaviour.

When a contact is picked, RechargeActivity queries the returned URI and looks up the number and name columns by the literal strings "data1" and "display_name". A reader has to know that "data1" means the phone number column. The warning toasts for an invalid mobile number and for a STATUS of "0" call MDToast.makeText with a trailing 2, and nothing says that 2 means warning. DashboardFrag has the same STATUS == "0" toast with the same literal. I'll switch the column names to ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME, and the toast type to MDToast.TYPE_WARNING. This should be behaviour-neutral as long as those constants hold the values they replace, which is probably true but worth confirming against the library. I'm not touching the duration argument 3 or the force-unwrapped cursor query. Those are separate concerns.

The NUMBER constant only matches a phone data row. So the picker intent probably needs a check to confirm it targets phone entries and not raw contacts; otherwise the column index could be -1. A test should pick a contact and confirm the number and name are filled in, and trigger an invalid number to confirm a warning-styled toast appears.